The Gensee video fragment and its helper classes no longer match the activity and fragment members they call. The hand-raise notification, the toolbar toggle and the video placeholder and background handling all refer to names the activity and fragment do not expose, so the module does not build. These callers should use the real member names again, and the hand and toolbar behaviour should stay the same.

In the fragment, raising the hand calls activity.dispatchData(null, 2, 0) and lowering it calls activity.dispatchData(null, 2, 1). The nearby comment already says these values match onDataTransfer, which is probably the method the activity actually provides. The toggle branch that runs when the doc is visible or the screen is landscape flips activity.toolbarLayout, but that field is most likely named toolLayout. My plan is to point each call at the existing member: onDataTransfer with the same arguments, and toolLayout with the same GONE/VISIBLE toggle. The logic around these calls stays as it is. Adding aliases on the activity would only keep two names for one thing, so I am not doing that.

The helper classes have the same kind of drift. DocViewEventListener and PlayerHandler read isVideoShown() and topBar, which become videoMode and titleLayout. The handler and the runnables use videoLayout, placeholderView, getOverlayView() and similar names, which become defaultVideoLayout, defaultLayout and getLoadingLayout(). I still need to confirm that the fragment declares those fields with a visibility these package classes can reach. A test should check that raising the hand sends 0 and lowering it sends 1, and that a single click in landscape toggles toolLayout.